When the app targets Android 12 (API 31) or higher, building the activity-recognition PendingIntent and the tracking notification's PendingIntent fails, because each PendingIntent must now declare whether it is mutable. Tracking and its foreground notification need to work on Android 12+ devices.

There are two PendingIntents here. createActivityPendingIntent builds a service PendingIntent for ActivityRecognitionService and passes 0 as the flags. The notification setup builds an activity PendingIntent, which carries the accountId and the account details JSON, and passes only FLAG_UPDATE_CURRENT. On Android 12 targets, creating a PendingIntent without FLAG_MUTABLE or FLAG_IMMUTABLE throws an IllegalArgumentException, so both calls break there.

The two need different choices. The activity-recognition intent is handed to the system, which has to fill in the recognition result extras before delivery, so it has to be FLAG_MUTABLE. Marking it immutable would probably leave the service with no result to read. The notification intent only has to open the activity with extras we set ourselves, so FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT is enough. FLAG_UPDATE_CURRENT keeps the refreshed account extras.

FLAG_MUTABLE exists only from API 31, so I still need to check that compileSdk is at least 31. Other PendingIntent call sites in the project also need a look. A test on an API 31+ device or emulator should confirm that tracking starts without a crash, that activity updates reach the service, and that tapping the notification opens the activity with the correct account.